In the D3000 settings screen, releasing the treble or bass slider sometimes does nothing, or it sends the wrong level. This happens when the last progress callback did not update the remembered value. When the finger lifts, the slider's final position should decide what happens, so the device gets the level the user actually chose.

In onStopTrackingTouch for both sliders, I compare the seek bar's tag against mCurrentTrbleValue or mCurrentBassValue. The tag holds the last sent or synced value, and a match returns early. After that check the stored field is probably what gets sent. Those fields are updated somewhere else, most likely in onProgressChanged, and that update may be skipped or lag behind the real position. For example it might be filtered on fromUser, or the value might have been set by a sync. If so, the release check works on a stale number. It can wrongly skip the send, or it can send an old level.

The simplest reliable fix is to read seekBar.getProgress() at the start of each stop handler and store it in the matching field before the tag comparison. I prefer this to loosening the progress-changed path, because release is the moment that matters. This also leaves the dedup-by-tag logic alone. A test should drag to a new value and release, then check that exactly that value is sent. It should also check that releasing at the tagged value sends nothing.